In GameUtil.drawOutlinedString, the caller's colour is held in a variable called just `c`, which is unclear in a method that also deals with textColor and outlineColor. Give it a name that says what it is, so the save-and-restore reads plainly. Drawing behaviour must not change.

drawOutlinedString reads the current Graphics colour into a local named `c` at the top. It then draws the outline and the text, setting colours with setColor along the way, and at the end calls g.setColor(c) to put the caller's colour back. The comment above the read already explains this save-and-restore. But the one-letter name says nothing on its own, and it sits next to the textColor and outlineColor parameters. A reader at the final setColor has to scroll back to learn what `c` is.

I'm renaming it to savedColor. The name describes its role, so the comment and the code agree. The only uses are the declaration and the final restore, so this is a purely local rename. Nothing changes in the anchor handling or the drawing calls. Existing drawing tests, if there are any, should still pass unchanged. The one thing worth checking is that after the call, the graphics colour is the same as it was before.